The map bubble view is written against single-letter map API names: N for the projection, com.baidu.platform.comapi.a.b and a.d for geo and screen points, and calls such as s(), a(...) and the fields a and b. The map platform classes it uses now have descriptive names (a view projection, geo point, point, a destroyed check and geo-to-pixel conversion), and the surrounding navigation code is moving to them. The bubble class should compile and behave against those named types. It should keep positioning the bubble over its geographic point and skip updates once the map view is gone.

The bubble holds a projection typed as N, a geo point as com.baidu.platform.comapi.a.b and a reusable screen point as a.d. It creates the screen point in its setup code. In updatePosition it runs only once setPosition has stored a point. When a map view is attached, it also requires mapView.s() to return false. It then calls projection.a(geoPoint, screenPoint), lays out at screenPoint.a and screenPoint.b, asks the parent to relayout and shows itself. The behaviour is fine. What is wrong is that it depends on opaque names that the rest of the map code is leaving. NaviMapManager, for instance, now uses getMapController, getBaseMap and MapStatus.

I will swap the types for ViewProjection, GeoPoint and Point and keep the logic as it is. setProjection and setPosition change signature to match. Callers that pass projections or points to them probably need updating too, and I still need to look for those call sites. I am reading s() as the destroyed check, so the guard becomes !mapView.isDestroyed(), and the fields a and b map to x and y. It is tempting to add a null check on the projection or on the bubble's parent while I'm here. I will leave the existing contract alone: the comment already says both must be set before positioning, and changing that is a separate decision. Only the comment wording changes, so it no longer refers to s().

A test should check that updatePosition does nothing before setPosition. It should also check that nothing happens when the attached map view reports destroyed. When there is no map view, or it is alive, the bubble should be laid out at the pixel that geoToPixel writes into the screen point, then shown.